The generated binding classes for our layouts declare their binding-component constructor parameter with an unclear type imported as `w.j.e`. Other bindings import a different type, `databinding.support.BindingComponent`. The bindings should all accept the standard androidx `DataBindingComponent`, so they line up with the data binding library and share one consistent signature.

Right now LayoutDmManualFloatingBindingImpl imports `w.j.e` and uses `e` as the type of `bindingComponent` in both constructors. One constructor takes a nullable component plus the root and forwards to the other through `mapBindings` with 3 slots. The other takes the component, the root and the `bindings` array. The name `e` tells a reader nothing. Across the binding classes there are two parameter types in use, `e` and `BindingComponent`, though `mapBindings` and the superclass constructors belong to the androidx data binding API. I'll use `androidx.databinding.DataBindingComponent` everywhere instead of keeping or wrapping the odd types, since that is what the `ViewDataBinding` machinery is written around.

Only the import and the two parameter types change. The slot count, the `sIncludes`/`sViewsWithIds` maps and the casts stay the same, including imageClose from slot 2 and text from slot 1. The same swap is needed in the other binding impls: LayoutDanma, FragmentTaskIn, DialogCheckIn and the rest. Any callers that still pass a `w.j.e` or `BindingComponent` probably need a look too. A test should build each binding from an inflated layout with a null component and check that the views resolve.